The action dialog for map features no longer fits the rest of the app. The map screen now takes its features from the Google Maps utility library's data layer (GeoJSON and KML), and its fields and methods have new names. This listener still expects the old feature and geometry types and the old activity members, so it no longer builds. Tapping a point feature, snapping to a stored measure, or converting one to an area should work again. Each dialog choice should act exactly as before on the new feature objects and the current activity.

This listener handles three dialogs, chosen by `type`. Type 0 carries a feature. Its item 0 pushes the feature's point onto the measure being drawn. Its item 1 copies the "description" and "name" properties onto the activity and inserts a "Point" row, using the "lat,lng" string for both coordinate arguments. Type 1 carries a stored measure id. It can snap the current vertex to that polyline, edit it, delete it, share it, or re-save it as an Area. Today it casts to `a8.b_2` and reaches into fields `b`, `c` and `.a` of a geometry cast to `c8.i_2`. These names say nothing about what they hold. It also calls activity members such as `addVertex`, `dbHelper`, `reloadMeasures`, `snapPolyline` and `vertexLat`.

The map activity now imports `com.google.maps.android.data.Feature`, `Point`, `LineString` and the GeoJSON/KML parsers, and it registers its own feature click handling. The features that reach this dialog are therefore library `Feature` objects. The activity's members were renamed too: `databaseHelper`, `refreshMap`, `addMeasurePoint`, `pointDescription`, `snapPoints`, `centerLatitude`/`centerLongitude`, and so on. The sibling listeners `MapsActionClickListener` and `PointOrAreaListener` are moving to the same API in the same way. This Kotlin file has to follow, or the module won't compile.

I'll keep the class's shape, including the type switch and the `Any` payload, and only retype it. The constructor takes a `Feature`. Properties come through `hasProperty`/`getProperty`, and the coordinate comes from `(geometry as Point).geometryObject`. I could have added a small adapter that makes the library feature look like the old one. That would keep the unclear field access alive and differ from what the Java listeners are doing, so direct use of the library API is cleaner. The cast to `Point` still assumes this dialog only opens for point features, as the old cast did. I'll keep that, but I still need to check that the activity only builds this listener for point geometries. A polygon or line would throw here.

For type 1, the field swaps are mostly one to one: `snapPolyline`→`snapPoints`, `isSnapping`→`snapActive`, `isMovingVertex`→`vertexEditing`, and vertex lat/lng→center lat/lng. The activity also has a `snapType` flag now. I set it to false next to `snapActive`. That probably marks this as line snapping, which fits the `false` (open line) argument passed to `PolylineSnapper.findSnapPoint`. I need to confirm what the activity reads from it. Edit, delete and share now go to `editFeatureGeometry(fid, false)`, `confirmDeleteFeature` and `exportFeature`. The Java listener passes `true` for its html path, so the boolean needs a look to be sure `false` is right for stored measures. The Area conversion now passes `currentMeasurement()` where `currentDateTime()` used to be. I have to check that it returns what `updateMeasure` expects in that slot.

Some edge cases carry over unchanged. A feature missing "description" or "name" must null the activity field, so an earlier feature's values are not saved with this one. A lookup that returns no rows leaves `snapPoints` as it was, and then the Area update is skipped. Only one snap guide is drawn at a time, because the previous one is removed first. The imports now name the library `Feature` and `Point` explicitly.

Tests should cover the following. A point feature with item 0 adds exactly one measure point at its coordinate. With item 1, it inserts a "Point" row whose two coordinate arguments are the same "lat,lng" string, and it carries over or clears name and description depending on whether each property is present. For type 1 item 0, after the click `snapActive` is true and both `snapType` and `vertexEditing` are false, and the guide runs from the center position to the snapped point. Items 1–3 must reach the matching activity methods with the right id.